The keyboard's stock search in MySoftKeyBoard no longer compiles against the current network SDK. The stock info query and the packet-sending entry point now use different method names. Keyword search from the soft keyboard needs to build, send and parse results again, so that typing a code still lists matching stocks, at most 20 of them.

requestStockSearch builds a StockInfoQuery. It sets a request id, the keyword and a max count of 20, then sends it through MacsNetManager.sendMacsPacket. The response handler walks rows with nextRow and reads getCodeType to build each CodeInfo. The SDK query class now names these setType, setCode and setCount, iterates with moveToNext, and exposes getStockType beside getStockCode. MacsNetManager now sends through sendPacket. Other call sites are being moved the same way: WebViewGeneralActivity uses setType, setCode, setCount and sendPacket, and TradeEntrustHelper uses sendPacket too. I'll follow those call sites rather than add a local adapter that keeps the old names alive.

The change is only renames. The requestId still goes into the type slot, the keyword into the code slot, and the limit stays at 20. Each row's type is still cast to short for CodeInfo. I'll check the other calls on responseQuery, such as getStockName and getStockNameLong, against the new class. A test should confirm that a search sends one packet with count 20 and that each parsed row yields a Stock with the right code and type.